In the attribute group fixup, the set that collects attribute fingerprints to catch duplicate declarations is named `map`, which misleads readers about what it holds. It should be renamed so the duplicate check reads clearly. Behaviour and error messages must stay exactly as they are.

In the attribute group check, I loop over `getAttributeUses()` and, for each attribute, take `att.getFingerprint()`. If the fingerprint is already in an `IntHashSet` named `map`, I report "appears more than once in attribute group" and set `result` to false. Then I add the key. The structure is a set of ints, not a map, so the name makes a reader look for a lookup or value that does not exist. Renaming it to `fingerprints` matches the comment above the check, which says duplicates are found by fingerprint. The same kind of tidy-up is happening in the attribute declaration fixup, where the variable `decl` holding a `SchemaType` becomes `type`.

This is a local rename only. The initial capacity of 10, the contains-then-add order, the error text and `result` all stay as they are. The name also does not collide with `foundID` or `th`. A test should confirm that an attribute reached twice through two referenced groups is still reported exactly as before.